The activity code is full of bare magic numbers where named values already exist or belong. Device-type switches test against a literal 0 to mean "this is a Teldatra", and the volume-key handler passes a literal 2 as the update type to the view. Readers have to know by heart what these numbers mean, and the javadoc on checkSource even has to say "type is not 0". The code should read in terms of named device types and volume-update sources, with no change in behaviour, so that later edits cannot quietly break the mapping.

Right now the main activity switches on deviceManager.getDeviceSelected().getType() with "case 0" in two places. One is the source-selection context menu and the other is checkSource. In both it casts to Teldatra. The volume-key handler calls mView.updateVolume(+1, 2, 0) and (-1, 2, 0). The 0 case means a Teldatra device, and the 2 matches VOL_KEY in the UIupdater interface, which already declares DEVICE = 1 and VOL_KEY = 2. Nothing here is broken. The trouble is that the meaning lives only in people's heads. Elsewhere bare literals show up as protocol command codes and layout flags.

I'll swap in the named constants rather than add local ones. UIupdater.VOL_KEY is already there. For the device type I'll use Device.TELDATRA from the remotecontrol package, which means importing Device. I'm assuming Device.TELDATRA equals 0. Otherwise the Teldatra branch stops matching, so I'll check the constant's value. It also has to be a compile-time constant, or it can't be a case label.

Other places need the same cleanup for consistency. DeviceManager has type switches and sendCommand type/code triples. TeldatraView passes -1 as RelativeLayout.TRUE. SplashScreen uses size indices and a dot count. MediaLibrary indexes albums by a bare 0. The checkSource javadoc should stop referring to "type 0". Behaviour stays the same, so the tests to keep are the existing ones. They should confirm that the source menu still lists Teldatra sources and that the volume keys still step by ±1 and consume the event.